The reset-password test only types the new password once and never checks the confirm field. I want the final step to also prove that a mismatched confirmation is refused with the "两次输入的密码不一致" toast. I also want it to prove that a matching confirmation still leads to LoginActivity, so the mismatch guard cannot regress unnoticed.

Right now the test in PasswordTest builds ResetPasswordDoneActivity, types "newpass3" into et_input and clicks tv_done. It then expects LoginActivity to start and the store to reflect the change. et_confirm_input is never touched. If the activity compares the two fields, which is probably the case, the current path may only pass because of how empty confirm input is handled. Either way, the mismatch branch is untested.

I extend this same flow instead of writing a separate test, because the intent from the earlier steps is already in hand. First I put "newpass4" into et_confirm_input and click tv_done. Then I assert with Robolectric's ShadowToast that the latest toast reads "两次输入的密码不一致". Next I fix the confirm field to "newpass3" and click again, and the existing LoginActivity and store assertions run as before. This also shows that a rejected attempt does not block a later correct one. The only extra import needed is ShadowToast.